Settings files written by other tools or older versions sometimes start with a DOCTYPE that points at a DTD file which does not exist next to them. Such files must still load with their stored values rather than failing or trying to fetch the DTD.

The existing tests write settings XML through the `write` helper, which only prepends the XML declaration, and read it back with `readBack`. None of them covers a document carrying a DOCTYPE. I need to confirm the reader never tries to resolve an external DTD, because `settings.dtd` will not sit beside the file. If it did try, the parser would probably throw on the missing file or reach out to some external location. I still need to check how the reader's parser is configured. No production code is meant to change here. If the check shows the reader already skips the DTD, a regression test is the right addition. It is better than adding a resolver that would cover a case that cannot happen.

The test writes a DOCTYPE that uses a relative SYSTEM id, followed by a real `@TipOfTheDaySettings` object whose `showAtStartup` is false. False is the value to use because it is probably not the default. Asserting that `isShowAtStartup()` comes back false on the resulting `StartupTipState` then shows two things at once: the parse succeeded despite the missing DTD, and the properties were actually read, not left at defaults.